Several custom views fail to compile because they reference a styleable class, R$styleable, that the build does not resolve. They should read their custom XML attributes (DownloadProgressBar, CountDownView) from the generated resource class so the module builds and layout colors still apply.

RectDownloadStatusView imports com.brinelin.clipstatusvideo.R$styleable and passes R$styleable.DownloadProgressBar to obtainStyledAttributes. That dollar-sign form is not something javac finds: the styleable arrays live in the nested class R.styleable of the generated R. So the import cannot resolve and the build breaks. VideoRewardCircleView and CountDownCircleView have the same problem with CountDownView. The fix is to drop the import and write com.brinelin.clipstatusvideo.R.styleable.DownloadProgressBar fully qualified. I avoid importing that R because the sibling views already import com.brinelin.clip.status.video.R for colors like ring_color. Two classes named R would clash. This file probably needs the same care, and full qualification works either way.

The attribute indices stay as they are: 0, 1 and 2 for DownloadProgressBar, and the backgroundColor default of #99000000. I still need to check that the declared attribute order really matches those positions, and to search for any other R$styleable uses. A test should inflate each view from XML and check that background and progress colors are read correctly. It should also check the defaults when no attributes are set.